The product-screen HTTP handlers don't compile or call the right things. ProductDetailHttpHandler takes its `ResourceIds` alias from an emoji library's R class instead of the app's own resources. It also calls a view-model method, `fetchProduct`, that doesn't match the product-screen fetch. The product detail page needs to load again.

ProductDetailHttpHandler imports `com.vanniktech.emoji.google.R.id` as `ResourceIds`. Its view ids should come from the app's own R. The `ViewIds` alias already points at `com.app.sugarcosmetics.R.id`. So I'm pointing `ResourceIds` at the app's R as well, rather than keeping a dependency on the emoji package's generated ids. The sibling handlers get the same import fix.

`execute()` calls `fragment.viewModel().fetchProduct(params)`. The view model's product-screen request is `fetchProductScreen` and it takes a `Map<String, String>`, so I cast `params` to that type. That cast is unchecked. If `params` is ever a map with other value types, it probably fails only once the values are read, not at the cast. I need to check what callers pass. Everything else stays the same: `data?.observe` bound to `viewLifecycleOwner`, and the `requireView()` timing note. A test should confirm that `execute()` hands the params to `fetchProductScreen` and that the observer attaches only while the view exists.